In the settings screen code, the helper that enables or disables a prayer time's child preferences takes a boolean called `sunrise`. That name suggests "this is sunrise" when the flag really means "skip the Sunrise row". Rename it so callers and readers can't misread it. Behaviour must stay the same.

Right now `updateByArray(enabled, preferencesTimes, sunrise)` walks the rows of `preferencesTimes`. When `i == 1` and `sunrise == true`, it bumps `i` past index 1. The comment says that row holds only 0 in the silent mode table. The javadoc on the parameter says "If false: don't ignore Sunrise". So the flag is plainly a skip switch. The name `sunrise` makes call sites read like "this is the sunrise time", and that invites passing the wrong value.

I'll rename the parameter to `skipSunrise` and update the javadoc tag, the inline comment and the condition to use it. I'm not inverting the meaning, because that would force every caller to flip its argument for no gain. I'm also leaving the loop logic as it is, including the comparison to `true` and the index bump, so this stays a pure rename. It's a parameter, so callers don't need changes, but I still want to look at them to confirm their arguments read sensibly under the new name. Nothing new to test. Existing behaviour, such as the silent-mode array skipping row 1, should be unchanged.